The restartable lambda for the history panel keeps its first captured argument in a field named `evaluator`. What that field holds is the history source passed into `HistoryPanel`, so the name misleads readers. It should be named after its role. Behaviour must stay exactly the same: same arguments, same order, same flags.

`LayoutLambda` captures the arguments that `HistoryPanel` was first called with. When invoked with a composer and a changed value, it calls `ButtonKt.HistoryPanel` again. It passes its fields in constructor order, with the stored flags ORed with 1 and run through `ComposerHelper.updateChangedFlags`. The first field is typed `ExpressionEvaluator` but named `evaluator`. In this context it acts as the history the panel shows, so the name hides its purpose. I am renaming the field and the constructor parameter to `history`. The type stays the same, since changing it would affect callers and the `HistoryPanel` signature. This is only a rename.

The field is public, so anything that reads `LayoutLambda.evaluator` directly has to be updated. Code that builds this lambda probably only uses the constructor positionally, but I still need to check. A test should confirm that invoking the lambda forwards the same `history` instance, `onClose`, `onPick` and `onClear` to `HistoryPanel`, with flags equal to `updateChangedFlags(flags | 1)`.